On the childcare "send message" screen, the permission to send SMS is checked only once, for the childcare chosen when the screen loads. If the user picks another childcare in the dropdown, that stale permission still decides whether a test recipient must be an email address. This can wrongly allow or block a phone-number test recipient. The screen should follow the privilege of whichever childcare is currently selected.

Right now `load()` resolves a childcare id, either from the dropdown selection or from navigation. It reads `privileges(childcareId).first().has(Privilege.SEND_SMS)` into `sendSMSPrivilege` a single time. The comment there says this outright. When the user changes childcare, the selection handler marks the new one selected. It then launches a coroutine that calls `clearForm()` and `loadRooms(childcare.id)`, but it never touches `sendSMSPrivilege`. So the test-recipient rule still reflects the first childcare. The fix is to re-read the privilege for `childcare.id` inside that same coroutine, next to the room reload, and to update the comment in `load()` so it says the value is refreshed on every change. I'd rather keep this a one-shot read per selection than collect the privileges flow continuously. That matches how `load()` already works and keeps it all in the selection path.

Doing a suspending read here brings in a race. If the user switches childcare quickly, an earlier coroutine can finish after a later one and overwrite the privilege (and rooms) with values for a childcare that is no longer selected. To prevent that, I'll keep a `Job` reference and cancel the previous selection job before launching the new one. A test should switch from a childcare without SEND_SMS to one with it, and check that `sendSMSPrivilege` follows. It should also switch twice in a row and check that only the last childcare's privilege and rooms remain.